The family tags test checks its results through internals: the adapter's data size, and a tag view's text and visibility flag. These checks can pass even when nothing is actually drawn for the user. The test should instead assert on what is really rendered on screen, both the tag rows and the resulting tag on the family info page.

Right now FamilyTagsTest takes the row count from tags.tagsAdapter.getData().size(). After saving, it checks that info.mFamilyTagView.mTvTag1 has the text "Games" and is VISIBLE. Adapter data says nothing about which rows the RecyclerView actually laid out. A VISIBLE flag on one TextView says nothing about whether its parents are shown or whether it has any on-screen area. The test could stay green while the screen is blank. FamilyMuteTest is moving to the shared helpers in com.renverio.renverio.module.trend.Accounts, so I'll use the same ones here. Accounts.drawnRows(mRvItems) should return exactly two rows. Accounts.drawn(mFamilyTagView) should contain "Games".

One limit: it would be tidier to click through drawnRows too, but the click still goes through mRvItems.getChildAt(1). That is only fine if child order matches the drawn rows, which I should check. I also need to confirm that drawn(...) returns something with contains(), and that it only collects text that is truly visible. Other than that, the test still pins down the posted "t2" tags and that the activity finishes.